The splash screen code and its neighbours are hard to read. Layout sizes are passed as bare -1 and -2. The ad-consent state is compared against bare 0, 1 and 2, so a reader has to remember which number means "ask", "yes" or "no". The EULA and privacy callbacks name their second argument `type`, which suggests a kind or category when it carries text. I want these spelled out by meaning across the splash, the agree-button handling and the browser layout, with no change in behaviour. Stored consent values and existing callers must keep working unchanged.

FlatSplash builds its layout by hand. The full-size image, policy panel and consent panel are added to the RelativeLayout with raw width and height numbers. The children of the inner LinearLayouts get raw numbers too. Consent is an int in the data holder. A stored value is reloaded and merged with an XML value by testing `value != 0`. On later launches the code replays the user's earlier choice by comparing `userConsent` with 1 and 2. AgreeClickListener uses the same three numbers to decide whether to swap the policy panel for the consent buttons or to replay a known choice. None of this is wrong, but every reader has to decode it.

For sizes I'll use the framework names instead of inventing anything: MATCH_PARENT and WRAP_CONTENT on the LayoutParams class that matches the parent. That means RelativeLayout.LayoutParams for children of the root and LinearLayout.LayoutParams for children of the wrappers. Those are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the `addView(view, width, height)` calls pass the same values as before. WebBrowser gets the same treatment. Its refresh view and progress bar sit in a RelativeLayout. The web view sits inside the SwipeRefreshLayout, where plain ViewGroup.LayoutParams is the honest choice, so that file needs the ViewGroup import. The 2 dp progress height stays a computed pixel value.

For consent I'll name the three states CONSENT_ASK, CONSENT_YES and CONSENT_NO on TalbeniaAd. They belong to the ad side, and both FlatSplash and AgreeClickListener can reach that class, so I'm not duplicating them per view. AgreeClickListener needs the import. The edge case here is persistence: the number is kept in shared preferences and can come from an XML attribute. So the constants must stay exactly 0, 1 and 2. If they don't, stored consent from earlier installs would be misread, and the comment that an XML 0 falls back to the stored value would stop holding. I'll check that TalbeniaAd defines them with those values before relying on them. I'll also check whether other code in the project still compares consent against bare numbers.

The callback rename from `type` to `text` on `onEula` and `onPrivacy` only touches parameter names. Implementers such as MainActivity and the anonymous class in FlatSplashTest still compile either way, but I'll rename them too so they read consistently. The value is probably the label text of the tapped link. Where FlatSplash invokes these callbacks still needs a look to be sure the new name matches what is passed.

While I'm in the area I'll fix similar naming slips. In WebBrowser's `isHomePage`, the first history entry's URL is held in a variable named `item`, which reads better as `homeUrl`. AdWordCopyDialog's constructor parameters should be renamed to match what WordCopyDialog actually expects. Those parameter names still need checking against the superclass signature, since only the positional order matters to the compiler.

Since behaviour must not move, tests should pin the observable results rather than the names. With stored consent YES on a non-first launch, the personalized-ads handler fires. With NO, the non-personalized one fires. With ASK, tapping agree hides the policy panel and shows the consent panel. An XML value of ASK keeps the stored consent, while a nonzero XML value overrides it. The existing callback strings in FlatSplashTest should come out identical. A layout check that the policy and consent wrappers are full width and wrap their height would catch a mistyped constant.